The lunar date picker dialog misbehaves in several ways. The time the user has picked is lost when they switch between the two tabs or toggle the leap-month option; the wheels jump back to an earlier hour and minute. Changing the year can build the day list for a month that no longer exists in that year, and changing the month can leave the day wheel pointing past the end of a shorter month. Opening more than one dialog also makes them share views. Each dialog should keep its own state and always show a valid, user-chosen date and time.

Right now weekLabel, leapContainer, timeLabel, firstTab and secondTab are static fields. Each new dialog writes its own views into them, so a second instance takes over the references held by the first. The earlier dialog then updates the wrong labels, and the views, along with their context, stay alive after the dialog closes. These are per-dialog views, so I'll make them plain instance fields. Nothing about them needs class-level sharing.

In the leap toggle and both tab click handlers, refreshWheels gets a time that is not what the wheels currently show. The tab handlers pass hour and minute, which are probably the values the dialog was opened with, so any scrolling the user did on the time wheels is thrown away on every tab switch. The leap handler calls getSelectedHour and getSelectedMinute. Those helpers may turn the wheel position into some other value, so they may not be the same kind of argument refreshWheels expects. I still need to check that. To be safe and consistent, all three call sites will pass hourWheel.getCurrentItem() and minuteWheel.getCurrentItem(), so the time carries through unchanged.

The year-change listener rebuilds the month adapter with buildMonthNames(year_num). That list can get shorter when the new year has no leap month. The listener then immediately builds the day names from monthWheel.getCurrentItem() + 1, before the clamp that comes after it has run. If the month wheel was on the thirteenth entry and the new list has twelve, buildDayNames gets month 13 for a year with only twelve months. I'll compute a clamped index first: the smaller of the current item and the item count minus one. Then I'll use that for the day list. I'm leaving the existing clamp of the month wheel itself as it is; it still moves the wheel into range afterward.

In the month-change listener, after the day adapter is rebuilt, there are two bare calls, dayWheel.getCurrentItem() and dayWheel.getAdapter().getItemsCount(). They do nothing, which looks like an unfinished clamp. A day index of 29 on a month that now has 29 days points past the end. I'll add the check the year listener already uses for months: if the current item is greater than or equal to the count, set it to the count minus one. Only after that should updateWeekLabelText run, so the week label is computed from a valid date.

Tests should cover these cases. Scroll the hour and minute, then switch tabs and toggle leap, and check that both wheels keep their values. Move from a year with a leap month, with the last month selected, to a year without one, and check that the day list matches the clamped month. Select day 30 and then move to a 29-day month, and check that the day wheel ends on the last valid item. Open two dialogs and check that each updates only its own labels.